Our Excel helper misbehaves on real files. Opening an existing workbook and appending rows probably overwrites existing rows instead of continuing after them. `readRows` ignores the requested row range and returns the whole sheet. Reading a sheet with a blank row or a blank cell crashes. Formula cells do not come back as their computed value. Failed saves are only logged, so callers think they succeeded. A failed load can leave the file handle open. Reading should return exactly the requested rows, with blanks as empty values and formulas as their results, and save failures should reach the caller.

The `SheetInfo` constructor always sets `hasRow` to false, even when it wraps a sheet that came from a loaded file and already holds rows. The row-adding code probably uses `hasRow` to choose between writing at index 0 and appending after the last row. If so, every sheet loaded from disk looks empty to it, and the first new row lands on top of row 0. The fix is to derive the flag from the sheet itself with `getPhysicalNumberOfRows() > 0`. That seeds the flag correctly for both new sheets and loaded ones, and I don't need to change the row-adding logic.

`readRows` takes `fromRowIndex` and `toRowIndex`, but the loop runs from 0 to `getLastRowNum()`, and its javadoc claims it reads all rows. I'll make the loop start at `fromRowIndex` and stop at whichever comes first, `toRowIndex` or the last row number. That way a range past the end of the sheet returns fewer rows instead of failing. The javadoc needs to describe the range.

`readRow` assumes every row and cell exists. POI returns null from `getRow` for a row that was never created. An existing row with no cells reports a `getLastCellNum` of -1, which would make a negative array size. I'll treat both cases as an empty row and return a zero-length array. Inside a row, `getCell` returns null for gaps, so those become empty strings. Then column positions stay aligned with the cells that do exist. A formula cell's own type is formula, so today it skips the boolean, numeric and string branches and falls into the else branch. Using `getCachedFormulaResultType()` for formula cells lets the existing branches handle the computed value. I'm reading cached results rather than running an evaluator at read time. That keeps reading cheap, and it matches what Excel stores. It does mean a file saved without evaluated formulas yields whatever POI cached.

On I/O, the loading constructor opens a `FileInputStream` and only closes it when nothing throws. Both save paths catch exceptions, print them and carry on. I'll switch to try-with-resources for the file streams. In the two save methods I'll rethrow as `IllegalStateException` with the cause attached. I'm keeping the existing logging, but callers will no longer believe a failed write worked. The load path still only logs, and changing that is a separate decision.

Callers of the save methods may now see an unchecked exception where they didn't before, so their usages still need a look. Callers of `readRows` that passed arbitrary bounds while expecting the full sheet need checking too. Sibling utilities in the module are getting similar treatment, with errors propagated instead of swallowed.

Tests should pin these down. Write a sheet with two rows, load it, add a row, and read rows 0 to 2; the new row must come after the existing ones. A second test should build a row with a gap in its middle cell, skip a row entirely, and add string and numeric formulas. After evaluating and saving, it should read back `"pen", "", "3.0"`, then an empty array, then `"pens", "6.0"`.